The login and membership screens no longer build against the app's current context accessor. They also reject a missing target fragment, so callers, including Java code, cannot open the login screen without one. Both screens should compile and open with or without a listener.

RCLoginFragment reads the application context as `App.context` when it turns a failed `loginState` into an alert message. App now probably exposes the context only as a static `getContext()` method. Kotlin gives property syntax only to instance getters, not static ones, so I have to call `App.getContext()` explicitly. RCMembershipFragment has the same call for the auto-login message, and RCPurchaseFragment needs matching updates to the view setters and `RCManager.isAuthenticated`.

`newInstance` declares `targetFragment: Fragment` as non-null. A Java caller passing null would then fail Kotlin's parameter null check before any code runs. The body already sets the target only when the fragment implements the EventListener, and an `is` check on null is simply false. So making the parameter nullable is enough: null just means no target, and the fragment still works on its own. The login fragment should get the same treatment as the membership fragment. A test should pin that `newInstance(null)` yields a fragment with no target, and that `getLoginErrorMessage` returns null for SUCCESS when given `App.getContext()`.